The self-info confirmation screen crashes when the ID card record has no begin or end date, or when the degree/profession list response comes back with empty info. When that list request fails, the loading indicator stays on screen and the user gets no message. The screen should fall back to today's date, skip the empty list, and tell the user when fetching their info fails.

In ConfirmSelfInfoFragment, the ID card begin and end dates are checked by passing them to format.parse inside a try block that catches only ParseException. If getIdCardBeginDate or getIdCardEndDate returns null, parse probably throws a NullPointerException instead, which escapes and crashes the screen. The fallback we want for null is the same as for a malformed date: today's date. So I'll widen each catch to ParseException | NullPointerException rather than add a separate null check ahead of each try. That keeps one fallback path per field. Neither field may lose the existing ParseException case.

The degree/profession callback checks khHttpResponse for null but then casts getInfo() to DegreeAndProfessionList and dereferences it, so a response with null info crashes. I'll add a getInfo() null check to that condition. onFailure only logs. I'll make it match the success path: return if getContext() is null, since the fragment may be detached, then hideLoading and showFailure with the exception message and AppResources.StringIds.get_selfinfo_failure. I still need to check how showFailure handles a null message. Tests should cover null and unparseable dates becoming today, a null-info response not crashing, and a failure hiding the loader and showing the error only while the fragment is attached.